The search results controller's trending-search request depends on members whose names are unclear: an oddly named URL-provider field used as the service base address, an oddly named class used as the response parser, and a device-configuration property for items per row. This makes the request hard to read and fragile whenever those types change. It should use clearly named, stable members and keep the request's behaviour exactly as it is.

Today the trending preview reads `Framework.deviceConfiguration.itemsPerRow` for its per-row limit. It then builds a `Request` whose URL is `restWebService.urlProvider.`val$exceptionMessage`` plus "/trendingsearch". The request sends a form body of limit 3, uses the auth token and the kids-mode header, caches under "TRENDING-SEARCHES-3", and parses with `RestWebServiceImpl$$ExternalSyntheticLambda0` built from the service and selector 27. Nothing tells a reader that the field is the base URL or what that parser type does. Other controllers hit the same names, including the registration and browse-more-recommended controllers, so I am renaming them everywhere at once.

I am pointing the import at the readable parser type `RestResponseMapper0`, the URL at `urlProvider.baseUrl`, and the limit at `getItemsPerRow()`. I am not adding a dedicated trending-search method on `RestWebServiceImpl`. That would move request details out of this controller and widen the change. Selector 27, the path, the cache key, the headers and the form body all stay as they are, so the wire request and the parsed result should not change. A test should pin the final URL, the cache key and the "limit" value of 3. It should also check that the parser with selector 27 still returns the same response type the controller expects.